Detecting left and right swipes currently lives only inside the studio activity, in the touch listener that closes the drawers. Other screens, including the social ones, need the same horizontal swipe recognition and cannot use it without copying the gesture code. I want swipe detection available as a shared piece that any screen can attach to a view, with separate hooks for left and right swipes. The studio drawers must behave exactly as they do now: a single tap or a left swipe closes them all, and a right swipe does nothing.

At present `DrawCloseSwipeTouchListener` is an inner class of `StudioActivity` that implements `View.OnTouchListener`. It holds a `GestureDetector` built on a private `GestureListener` subclass of `SimpleOnGestureListener`. That listener returns true from `onDown` so the view keeps receiving the gesture. `onSingleTapConfirmed` closes all drawers. `onFling` counts a fling only when the horizontal distance is larger than the vertical one and both the distance and the x velocity exceed 100. A leftward fling calls `onSwipeLeft`, which closes the drawers. A rightward fling that passes the thresholds is consumed but does nothing.

None of this is specific to drawers except the two actions. The thresholds, the mostly-horizontal test and the `onDown` claim are generic swipe logic. That is why another screen cannot reuse it: everything sits behind a private nested class inside the activity. I'll move the generic part into a standalone class in the social helper package. It exposes `onSwipeLeft` and `onSwipeRight` as empty overridable methods and keeps the same 100 px and 100 px/s thresholds and the same direction test.

The code suggests one shape: keep a nested gesture listener inside the shared class and forward to protected hooks. That forces every extra gesture a subclass wants, such as the drawer's single-tap close, to go through another forwarding hook. Instead, the shared class will both extend `SimpleOnGestureListener` and implement `OnTouchListener`, and hand itself to its `GestureDetector`. The studio listener then shrinks to a subclass that calls `super(ctx)`, overrides `onSwipeLeft` to close the drawers, and overrides `onSingleTapConfirmed` directly with its existing comment and behavior. The `GestureDetector` import in the activity is then unused, and the new helper needs importing.

Edge cases worth keeping in mind: a right fling over the thresholds still returns true, and it now calls `onSwipeRight`. The studio subclass doesn't override that, so the drawers still ignore it, as before. Vertical-dominant or sub-threshold flings still return false. The detector is created in the base constructor with `this` before the subclass body runs. The subclass has no fields of its own, and the inner class's outer reference is available, so `closeAllDrawers` will work when events arrive later.

While in the activity, I'll also fix `setUpOptions`. The expression `options[OPTION_PHOTO] = ...` has the array's element type, `BaseOption`. Calling `setPhotoOptionListener` on it needs an explicit `PhotoOption` cast around the assignment, not just on the `findViewById` result. I'll wrap it so the call resolves against `PhotoOption`. Other callers of the old inner class should still construct it the same way, since the constructor signature stays `(Context)`. The places that attach it to the drawers probably need no change, but they still need a look.

A test should pin down the fling classification on the shared class. With dx −150, dy 40 and velocity 500, it reports a left swipe and returns true. The mirrored fling reports a right swipe. A fling with a larger dy than dx, or with distance or x velocity at or below 100, calls neither hook and returns false. `onDown` must return true. For the drawer subclass, a confirmed single tap and a left swipe each close all drawers, while a right swipe leaves them open.